On the speaker and exhibitor detail screens, tapping the displayed phone number or email address does nothing. Users expect a tap on the number to start a call and a tap on the address to open a mail composer addressed to that contact. Those rows should respond to taps the way the explicit Call and Email actions already do.

In SpeakerDetailFragment and ExhibitorDetailFragment, the click handler sends a view to the call or email path when its tag is "Call" or "Email", or when its id matches call.getId() or email.getId(). A tap on the visible phone text or email text therefore does not reach that branch, probably because the click listener sits on an enclosing layout whose id matches neither of those views. I want to match against callLayout and emailLayout instead, which are probably the containers that hold the listeners. The number and address still come from socialUrls, not from the text views, and the existing comments point out that socialUrls is only filled once updateUI has run, so that ordering still matters. I keep the tag comparisons as they are, so the share-button paths behave the same. I still need to check that callLayout and emailLayout are declared, bound and given the listener in both fragments.

In EventModulesTest, the speaker case taps "mayor@example.com" and expects the next started activity to be a chooser whose EXTRA_INTENT carries that address as the first EXTRA_EMAIL entry. The exhibitor case first grants CALL_PHONE, because AppUtils.checkCallPermission probably asks for the permission rather than calling when it is missing. It then taps "5550131" and expects an activity with data "tel:5550131".